The home screen has no Device tab. MainActivity opens straight onto the user centre, and nothing a user can see offers a connection to the camera or a firmware upgrade. That behaviour exists only in DeviceViewModel, which the tests drive from a bare activity. The app should open on a Device tab that shows whether the camera is joined and lets the user enter it. When a newer firmware is found, the tab should show the version change and its notes and offer an upgrade. The tests should check these journeys through the real screen.

The firmware test currently builds a plain AppCompatActivity with Robolectric and calls DeviceViewModel.init with an anonymous Event. It waits for onFoundNewFirmwareVersion, then checks the current version, the new version and the log. The connection test does the same thing and collects connection states. Both check the view model's callbacks, not what a user would see. MainActivity's FragmentNavigation maps every id to the user-centre layout and attaches on nav_user, so no screen ever hosts the device logic. I'll map nav_device to a DeviceFragment and make it the default tab. That fragment probably owns the DeviceViewModel and draws its events.

The firmware test then launches MainActivity through PlatformTestBase's launch, waits until viewActionUpgrade exists, and checks that viewTextSummary reads "C580_V1.0.3 -> V1.0.4\r\n\nFixes the loop recording gaps.". That string includes the \r\n and the extra newline, so the fragment has to produce exactly that format. The test then clicks the upgrade action and takes fwFile from the intent that was started, which should be FirmwareUpdateActivity. The rest of the test stays as it is: the upgrade runs and the 3013 md5 command is checked. The AppCompatActivity and DeviceViewModel imports go away, and MainActivity comes in.

Moving the default tab breaks UserCentreTest and MessagesTest, because they assume the user centre is showing. I'll add a userTab() helper to PlatformTestBase that sets the bottom navigation's selectedItemId to nav_user, and have those tests call it. DeviceConnectTest becomes a PlatformTestBase test. On the camera gateway, viewActionConnection should become selected, read enter_camera, and open ControlActivity. On another gateway it should read join_camera, leave CaseManager empty, send no commands, and open NoMatchDeviceHelpActivity.